The goods detail screen no longer compiles against its data-binding class. The activity refers to views on the binding by names the class does not have, such as the title bar, tab strip, list, menu, chat and coupon-price views. The binding needs to expose those names, pointed at views the layout already provides, so the screen builds and drives the right views.

GoodsDetailBinding4 currently exposes a fixed set of final view fields, ending with vDivider, which the constructor fills in. The reworked detail screen expects the binding to also offer llTitle, tabTitle, recyclerView, ivMenu, homeIcon, tvChat, ivChatAvatar, tvSaleStatus, clRecommend, ivBrandLogo, llLayout, tvCouponPrice and tvMultiplePriceTag. I don't want to change the layout or rename existing fields that other code probably reads. So I'll add these as extra final fields and assign each one in the constructor from a view it already receives: llTabs, tabLayout, rvList, ivFavorite, ivCover, tvBuy, ivAvatar, tvOldPrice, clBottom, clHeader, tvSpare and tvPrice. I'll still confirm that each of these is a constructor parameter of a compatible type. The same approach gives GoodsDetailActionBinding a firstLayout that points at leftLayout.

Where I'm unsure of the concrete view type, I declare the field as View (clRecommend, llLayout, tvMultiplePriceTag). That keeps the assignment valid, but callers may have to cast. One catch is that ivCover backs both homeIcon and ivBrandLogo. Anything the activity does to one, like loading an image or setting a click listener, lands on the same view, and that mapping still needs a look. A test should check that the activity compiles and that each new field resolves to the intended, non-null view on the inflated screen.